In Design Context, the context definition's Add treats every item the same way. Typing an id adds whatever item it finds as a work part, even when that item is a product such as the car, which should go to the product list. Add should keep products and parts apart: a part's id gives a work part that the context returns, and a product's id adds no work part.

Today the test for the context definition's Add never goes through the panel. It only checks that getRelatedObjectsInContext on the engine item gives back that item. The top-level CAR is created from the plain "Item" type, so nothing tells a product from a part. To make Add tell them apart, the data has to carry that difference. CAR therefore becomes a "Product" type component, while ENGINE stays an "Item". The same switch is needed wherever other tests build a top-level car. ArchitectureModelerTest and ReplaceDesignInProductTest both create their car through "Product" too, so that their applications see a real product and not an ordinary part.

The panel then needs an entry point that takes an id and returns the work parts it adds. I call that addWorkParts on getContextDefinitionPanel(). I would rather test through that call than only through getRelatedObjectsInContext, because the filtering by type belongs to Add, not to the context lookup. The test pins three things down. addWorkParts("ENGINE") returns exactly the engine item. That returned part brings itself back from getRelatedObjectsInContext. addWorkParts("CAR") returns an empty array, since the product goes to the product list instead. The panel code that routes products to the product list probably still needs a look. I have not checked how it picks the type of a found item, or how it handles an id that finds nothing.